The member-centre screen tests cover profile, messages, feedback, password change and reset, and wash tickets. Nothing covers the invitation flow. There is no check that a friend who opens the invite registration screen with an inviter's phone and member key can finish the captcha and SMS steps, set a password and register successfully. There is also no check that the new friend then shows up in the inviter's invite log. I want a test for this end-to-end path, so a regression in invite registration or in the invite log count is caught. The class description should mention invitations as well.

The test class already drives several member-centre screens against the test ApiServer. The password-reset test reads the captcha id by reflection: `numCodeId` pulls a `NumCodeResponse` out of a private field and returns its `getNumCodeID()`. Its second parameter is typed `FindPwdActivity`, so it can't be reused for another screen that holds the same kind of field. Invitations are the one part of the member centre the class doesn't cover.

The invite registration screen probably follows the same pattern as find-password. It fetches a captcha into a private `numCodeResponse` field, takes the captcha text and a phone number, sends an SMS code from the countdown view, and then takes the code and a new password. Rather than copy the helper, I'll widen its parameter to `Object`. `Field.get` accepts any instance anyway, and both activities can share it. A separate overload, or a base-class refactor of the activities, would be more change than a test needs.

The flow: sign up the inviter with the existing `signUp()`, and take the member id from `UserSession` as the key. Launch `InviteRegisterActivity` with the inviter phone as "parm1" and the key as "parm2". Wait until the captcha id is populated, then fill in `ApiServer.captcha(...)`. For the friend, use a random "137" number, so that reruns against the same server don't collide with an existing account. Tap `countDownTextView`, wait for `ApiServer.smsCode(friend)`, and enter it with the password. `secondImageView` is probably an agreement checkbox that has to be ticked before `button` accepts the submit. I'll confirm that against the layout. Success should start `ChangeSuccessActivity`, and I expect "parm1" to be 4 for the invite case, matching how the reset test asserts 2. I need to confirm that value in the activity.

Next, open `InviteLogActivity` as the still-logged-in inviter. Wait until `firstTextView.getTopText()` reads "1", then assert that the `BaseQuickAdapter` on `recyclerView` holds exactly one entry. Checking both the count header and the list catches a mismatch between the summary and the loaded data. The waits matter because the server calls are asynchronous. Asserting straight away would be flaky.

The imports for the two generated binding classes have to be added. I also need to check that `InviteRegisterActivity`, `InviteLogActivity` and `BaseQuickAdapter` are already imported or in the same package. The class Javadoc gets "invitations" added to its list of what it covers.